The BMI result screen's API-result observer only knows three kinds of result: package lookup, cart creation and cart loading. The add-member-to-package and remove-packages-from-cart calls need the same treatment from it. Each should show the progress bar while running and hide it when done, and report a failure to the user. When removal succeeds, the cart should refresh. An expired session on removal should send the user back to login. The activity's cart field is also named `viewModel` although it holds a `PackageCartResponse`, which misleads readers and should be fixed.

Today `BMIResultObserver` switches on `type`. Type 0 takes the package lookup and requests the consumer with a city name that falls back to "Noida". Type 1 handles cart creation. Every other value lands in `default`, which treats the result as a list of `PackageCartResponse` for cart loading. The add-member and remove-packages results have no case of their own, so they would fall into the cart-loading branch and be cast wrongly. I am giving them explicit cases 3 and 4 ahead of `default`. That keeps one observer per screen and fits how screens create their observers elsewhere, with a numeric id per result kind. The `default` branch stays the cart loader.

For case 3, I read `resource.status.ordinal()` the way the other cases do: 0 is success, 1 is error, 2 is loading. Loading shows `binding.progressBar`. An error hides it. If there is a message, it shows a Snackbar reading "Package could not be added" on `clParentBmi`, with a dark blue background, white text and up to three lines. It also logs `rcl_api_error` to FirebaseAnalytics, with the message as `error_type`. I wrap the Snackbar in a catch for `IllegalArgumentException`, because `Snackbar.make` throws if no suitable parent is found. On success I cast `resource.data` to `AddMemberToPackageResponse`. If it is non-null, I hide the progress bar, and when its status equals "Member Added" I clear `activity.refreshPending`. The cart-loading branch checks that flag to decide whether to re-add the product, so clearing it stops a second add.

Case 4 runs only while the activity's lifecycle is `RESUMED`. A removal result delivered to a backgrounded screen would otherwise start a login activity or touch the adapter at the wrong time. Its error path has a special message, "remove_packages_list_api_logout". For that message I start `LoginActivity` with flags that clear the back stack. Any other non-null message goes through `AppUtils.showSnackbar` on the root and `AppUtils.logError`, rather than repeating the Snackbar styling a second time. On success I cast the data to `CreateCartResponse`. If its status is "Packages removed successfully", I notify `bmiPackageAdapter`, clear the selected package with `setSelectedPackageId("")` and call `loadPackageCart()`. The screen then re-fetches through the `default` path instead of patching local state by hand. Any other status, or a null response, only hides the progress bar.

The renames belong here too. The activity field that holds the first cart entry becomes `packageCartResponse`, and the consumer view model is read through `getPackageFromCodesViewModel`. Both are names on `BMIResultActivity`, so that class has to change to match. The activity must also register observers with ids 3 and 4 on the add-member and remove-packages LiveData, and expose `bmiPackageAdapter`, `setSelectedPackageId` and `loadPackageCart` to this package. I still need to check those in the activity. A couple of locals I pull in while porting the logic, such as `refresh` and the shared-preferences reference in case 4, are unused and harmless.

Edge cases: a null `resource.message` on error quietly hides the progress bar and nothing else. An unknown ordinal does nothing. Type 2 still reaches `default`, exactly as before.

A test should feed a loading, error and success `Resource` to types 3 and 4 and check progress bar visibility for each. For type 3, it should check that "Member Added" clears `refreshPending` and that any other status leaves it set. For type 4, it should check that nothing happens unless the activity is resumed, and that the logout message starts `LoginActivity`. It should also check that the removal success string triggers `loadPackageCart` while a different status does not.